Items in our JList subclass don't expose their accessible action, selection, text or value to assistive technologies. Even for a populated list, asking a visible item for these often gives nothing. That leaves screen-reader users unable to act on or read list entries. Each item should return them while it is still within the list's model. An item should still return null when the list has no children or the item's index lies beyond the current model, for example after items were removed.

Four overrides in the accessible item context nested inside AccessibleBasicJList share one guard: getAccessibleAction, getAccessibleSelection, getAccessibleText and getAccessibleValue. Each returns null if getAccessibleChildrenCount() is 0 or if getModel().getSize() is at most getAccessibleIndexInParent(). The intent, per the comment, is to bail out when the list has no children or the item's index falls outside the model. But getAccessibleChildrenCount() is unqualified inside the nested item class, so it probably resolves to the item's own method rather than the list's. A list cell's context usually reports few or no children, so the first clause is likely true for ordinary items and all four methods return null.

I'll qualify the call as AccessibleBasicJList.this.getAccessibleChildrenCount() in all four places so it asks the enclosing list context. getAccessibleIndexInParent() must stay unqualified because it is the item's position. I'm leaving getModel() as it is, since it should refer to the list's model, though I want to confirm how it resolves. The empty-list case and the stale-index case after removal still return null. A test should build a list with a few items, get an item's accessible context and check that action, selection, text and value are non-null. It should then remove items so that a held item's index is at least the model size and check all four are null. An empty list should also give null.